The bundled-sticker import task needs a target object, and when one is set it should go on to fetch the online sticker catalogue afterwards. The shared multi-purpose callback class cannot currently be handed to that task, so the follow-up fetch cannot be wired through it.

q0_2 is a single final class that serves many small callback interfaces at once: logger factory, media and retriever initializers, lifecycle host and provider, event callbacks and handlers, instance factory, typed value and more. Each switch inside it branches on field a, the constructor fixes which branch runs, and unlisted values fall to the default branch. The sticker import task expects its target to be of the sticker-callback type, and q0_2 is not one yet, so it cannot be passed in.

I follow the existing pattern and add the sticker callback to the class's implements list rather than writing a separate dedicated class. The sticker interface declares no methods, so q0_2 needs no new method and no new switch branch. Because it is only a marker, any q0_2 instance qualifies whatever its a value is. The call site that sets the target probably still needs a look to make sure it builds q0_2 with the intended constructor. A test should check that a q0_2 instance is accepted as the import task's target, and that once the target is set, the online catalogue fetch follows the bundled import.